The housing allocation dialog in the rent publishing screen always lists the fixed set of allocation options from resources. That is the landlord's view: text items first, then furniture and appliance icons. The 求租 (seeking-to-rent) flow needs the same dialog to list the renter's house expectations as plain text choices instead. The "空房" rule, which disables and clears the furniture options, belongs only to the landlord list and should not apply there. Without this, renters are offered options that don't match what they are describing.

Today HousingAllocationDialogInitializer builds its list only from R.array.housing_allocation. Indices 0–3 become text items of type 1, looked up by label in activity.housingAllocationMap. Later indices become icon items of type 2. The click handler also special-cases the item whose code equals housingAllocationMap["空房"], and it disables and clears the furniture entries. PublishRentActivity already holds a second map, housingAllocationMap2, with the 求租 expectations. The initializer has no way to use it. I could write a separate initializer for 求租. But the layout, the FlexboxLayoutManager setup, the selection styling and the result handling would all be the same. So I'll add an optional `expectations: Map<String, Int>?` constructor parameter that defaults to null, which keeps the existing single-argument call working.

When expectations is non-null, each (name, code) pair becomes a text-only HousingAllocation of type 1 with no icon. Building from the resource array is skipped via takeIf. The 空房 branch is guarded by `expectations == null`. A code in the second map might equal the 空房 code by chance, and that should not trigger clearing. Item order follows the map's iteration order, so the activity should probably pass an ordered map. The dialog call site in PublishRentActivity must pass housingAllocationMap2. Whether that map holds landlord or renter options depending on mode still needs a look there. Tests should check three things: with expectations, only text items appear, in map order; without them, the old mix of text and icon items is unchanged; and selecting any expectation item never clears other selections.